The test for the sports category card only checks that the title reads "SPORTS" and that the image grid has 12 children. A grid of empty image slots would still pass. The test should also confirm that each of the 12 logo views actually shows an image, so missing or broken logo resources are caught.

Right now the sports test opens the fragment at position 4, checks that the title is "SPORTS", and checks that the container returned by images(activity) holds 12 children. A count only proves that views were inflated. It says nothing about whether each view got a drawable. If a resource lookup failed, or an image was never assigned, the grid would still count 12 and the test would stay green.

I'll add a loop over the 12 children. Each child is cast to ImageView, and the loop asserts that getDrawable() is not null. This needs the ImageView import and assertNotNull. The cast assumes the children of that container are ImageViews. That is probably true for this grid, but if a child is a wrapper layout the cast fails loudly, which I can accept. I'm keeping the bound at 12 to match the existing count assertion rather than reading getChildCount again. No production code changes with this.